The anonymous SQL batch classes that run the Spring configurer aspect after construction keep their constructor join-point descriptor in a static field with an unclear name, `ajc$tjp_0`. Anyone reading the constructor or the static setup cannot tell what it holds. The field should get a plain name that says it is the initialization join-point part. The same naming should apply across the ticket batch classes, so they stay consistent and are easy to read.

In this class the static field `ajc$tjp_0` holds a JoinPoint.StaticPart. `ajc$preClinit` fills it by calling `factory.makeSJP("initialization", ...)` with the constructor signature taking the manager, projectUuid and vid. The constructor then passes it to `Factory.makeJP` to build the join point. The bean configurer aspect checks that join point before it injects dependencies. The field's name says nothing about this. I plan to rename it `initPart`, after the "initialization" kind it is built with. The rename is private and static, so only this class uses it: the declaration, the assignment in `ajc$preClinit` and the read in the constructor. Nothing outside the class should reference it, but a quick search is worth doing. I am leaving `ajc$preClinit` and the `ajc$if$...` aspect calls as they are. Those are names on the aspect classes or part of the static setup, not just this field, and renaming them would spread further than this readability fix needs.

The same field sits in sibling batch classes such as `IAM2TicketManager$11` and `TicketBase$4`, so I rename it in the same way there to keep them consistent. Nothing about behaviour changes: the signature strings and the line numbers passed to `makeSJP` stay the same. A test should build one of these batches and confirm that dependency injection still happens.